The short-video list screen no longer builds against the current framework libraries. The shared listing, image-loading and video-player APIs it depends on have been renamed or moved. These include the adapter context keys, the image request entry point, the VideoBuilder factory and its option names, and the way the player factory singleton is reached. The fragment needs to compile again against those APIs. Its player behaviour must stay the same: autoplay with a cover, the custom loading, error, seek-bar, title, complete and open-player views, no share, danmaku, more, back or full-screen buttons, and UGC styling.

Today ShortVideoListFragment imports AdapterKeys from the old list keys package. It loads cover images through RequestManager's load3 and builds its player with VideoBuilder.create(), setting properties such as autoPlay, showCover, showFullScreenButton, seekBarViewClass, showShareButton, showDanmakuButton, hideControllerOnPlay and videoStyle. It then gets the player from VideoPlayerFactory.getInstance().switchPlayer. The framework side has moved on, so none of these names resolve any more. The same migration is happening in neighbouring files: the activity now reaches the singleton through VideoPlayerFactory.instance, other callers use a plain load on RequestManager, and ContextKeys now lives in the listkit core package.

I want the smallest mechanical change. For AdapterKeys I import ContextKeys under the alias AdapterKeys instead of rewriting every use in the fragment, the same aliasing the sibling files use. The builder moves to VideoBuilder.createDefault(). Each option maps to its new name: isAutoPlay, isShowCover, fullScreenButton, seekBarClass, showShare, showDanmuButton, autoHideControls and style. The assigned values do not change. showBackButton, showMoreButton, the other view class setters, setImageLoader and the static VideoBuilder.defaultScaleType = 3 keep their names. I still need to check that createDefault() does not apply defaults that differ from create(), because any option I don't set explicitly could behave differently.

The builder is still created once and cached in videoBuilder. That means the static default scale type is still set while the first builder is being configured and affects builders created later, as the existing comment says. The image loader guard stays as it is: it needs a non-null view, a context and a non-empty url. The trailing non-null assertion on videoPlayer also stays, so a null from switchPlayer still throws.

There is little to unit test here, since this is mostly a compile fix. The useful checks are on the device. Opening the short video list should autoplay with a cover shown and the custom seek bar and title views in place, with no share, danmaku, more, back or full-screen buttons. Controls should hide during playback. Cover images should load through the new load call. Switching players should reuse the same builder.